The pending-order screen's 24-hour countdown never runs. The remaining time comes out wrong because the creation time is mixed with the current time in milliseconds, and the timer is never started, so the display never updates and the screen never closes when time runs out.

The order detail activity computes mRemainTime as 24 hours in milliseconds minus (System.currentTimeMillis() minus DateUtils.date2TimeStamp(create_time)). Elsewhere, date2TimeStamp's result gets multiplied by 1000 before use as a time, so it probably returns seconds. If so, the elapsed value is roughly the whole current epoch in milliseconds, and the remaining time goes hugely negative. The CountDownTimer is also built but never started, so onTick and onFinish never fire. I'll switch to date2TimeStamp2, which the rush-goods adapter also uses against currentTimeMillis and which is probably the millisecond variant. I'll also chain start() onto the timer.

One edge case: an order older than a day gives a zero or negative remainder. The timer should then finish almost at once and close the screen. I still need to check that countDownTimer is cancelled when the activity is destroyed. A test should pin that an order created 3 hours ago shows about 21 hours left.